The web view classes expose their core operations under single-letter names such as f, g, b, q, d, e and r. Callers like the web view client, page listeners and the EPUB fragment are hard to read and maintain as a result. Readable, descriptive method names are wanted across these call sites.

In ReadiumWebViewClient, both interception paths call this.webView.f(view, request) and this.webView.g(request). In the kind-0 branch the view is first cast to R2WebView, and the comment says a non-R2WebView throws ClassCastException there. From the surrounding context, f intercepts requests and g decides URL overriding. Elsewhere, b runs JavaScript, q sets the current page, d and e scroll to an id or a locator, and r updates progression. Nobody can tell any of this from the names. I'm renaming the methods on the web view classes to shouldInterceptRequest, shouldOverrideUrlLoading, runJavaScript, setCurrentItem, scrollToId, scrollToLocator and updateProgression.

This is a pure rename. The switch on kind, the cast and the argument order all stay as they are. Every caller has to move at the same time, including PageScrollListener, EpubPageFragment and PageProgressUpdater. Other callers probably exist too and still need a look. A compile check is the main guard. A simple test that request interception still reaches the view would also pin the behavior down.